The avatar preview screen leans on odd helpers for two simple things. It checks night mode through a global helper that takes no context, and other screens each use a different helper for the same question. It adds its avatar fragment through a helper and a record class with unclear one-letter methods. The screen should ask the activity's own configuration whether it is dark, and add the fragment through the standard FragmentManager API. That makes the code readable and consistent with the other screens.

Right now the activity applies the status bar style only when NightModeHelper.isNightMode() returns true. That call takes no context, so it can't reflect this activity's own configuration. Other screens ask the same question through NightModeUtil or DarkModeHelper.isDarkMode. I'm unifying them on one class, DarkModeUtil.isNightMode(Context), which masks uiMode with UI_MODE_NIGHT_MASK and compares against UI_MODE_NIGHT_YES. Passing `this` ties the check to the activity's resources, so a per-activity night override from AppCompatDelegate (already imported here) should be respected. The other activities switch to DarkModeUtil alongside this one. Whether the old helpers have any callers left still needs a look before anyone deletes them.

The fragment code calls FragmentHelper.beginTransaction(manager, manager) and gets a BackStackRecord. It then calls e(...) and i(true), and those names don't say what they do. The arguments and the surrounding code suggest e is an add with a tag and i(true) a commit that tolerates state loss. So I replace them with manager.beginTransaction(), add(R.id.content_container, fragment, tag) and commitAllowingStateLoss(), typed as FragmentTransaction. A test should check that the fragment is found by its simple class name in content_container. It should also check the commit doesn't throw when state has already been saved, and that the status bar style is applied only when the night-mode bits of uiMode are set.